The app's wrapper around a parking lot search is named ParkingSearchController2. That reads like a second copy of the engine's ParkingSearchController and says nothing about what it does. It should get a name that says it is one search session. Every user in app code and tests must follow the rename, with no change in behaviour.

The class in app.strings manages one search around a point. It pages through the engine's parking list, keeps the results, informs SearchListeners, forwards the detail request answer and closes the list on release. The name ParkingSearchController2 is easy to confuse with the engine's jp.co.ralmetro.navi.ParkingSearchController, which the class itself imports and drives. A suffix-free name like ParkingSearchSession describes its lifetime better. I'm renaming rather than merging into the engine controller because that one belongs to the engine.

In this fragment, only the import and ParkingSearchCallback change: it implements the renamed SearchListener and creates the renamed controller. The nested SearchListener, SearchState and CompletionListener keep their names. ParkingSelectListener, ParkingSearchResultFragment and NavScreenTest need the same mechanical edit. The TAG string inside the class still reads "ParkingSearchController2", so log filters keep working, though that may deserve a look. The existing test asserting SearchState.CLOSED after an empty search should still pass once it references the new name.